When XmlParser reads fetched XML, it drops every line break and joins the lines directly. Words and attributes that sit on separate lines run together, and newlines in text content never reach the DOM. The parsed document should keep the line structure of the source.

XmlParser wraps the FetchedData stream in a BufferedReader. It decodes with the platform default charset and appends each readLine result to a StringBuilder with nothing in between. readLine strips the terminator, so the line breaks are lost. Text like "foo" at the end of one line and "bar" at the start of the next becomes "foobar". An attribute that ends a line can fuse with the next token and probably make the markup malformed. The fix is to append a '\n' after every line. I could instead read raw characters into a buffer to keep CRLF versus LF exactly. But XML parsers normalize line endings to LF anyway, so one '\n' per line is enough and keeps the existing loop.

There are a few edge cases. The last line gets a trailing newline even if the source had none, which only adds whitespace after the root element. A CR on its own is also treated as a line end by readLine and becomes '\n'. The charset behavior stays the same. The comment above the reader needs updating. A test should parse a document where text and attributes span lines and check that the text content keeps the newline and the words stay separate.